The per-session display model that instructor schedule, available-shift and substitute-request screens use is called ZalneRaDisplayData. The name says nothing about what it holds. It should carry a name that describes instructor schedule entries, so readers of the many call sites understand it without digging.

Today this fragment's status filter builds an ArrayList<ZalneRaDisplayData> per day. It keeps each day's section even when that day's list comes out empty, so findSectionIndex can still find selectedDate. The same type appears across the codebase: in ZalneRaSectionDisplayData's data list, in both AvailableShiftsAdapter variants, in ZalneRaAdapter, in SubstituteRequestsAdapter, in the time-of-day filter helpers and in MyRequestsFragment. The name is unclear and hides that these are instructor schedule sessions. So I am renaming the class to InstructorScheduleDisplayData everywhere it is referenced, in both the app.roster package and the fitnessmodule displaydata package.

This is a pure rename. Filtering logic, empty-section handling and equality stay exactly as they are. The section class keeps its current name for now, which limits the scope. Every import, type argument, cast and return type has to move together or the build breaks. The existing filter tests should pass unchanged. Any test or file that still names the old type needs a look.